Several views and controllers set FrameLayout gravity with raw integers such as 17, 8388661 and 8388659. Readers have to recognise the numbers or trust a comment to know what they mean. The layout code should state its gravity by name so it can be read and checked at a glance, with the layout behaving exactly as it does now.

In ItemPickerView the constructor centres the selection cursor by setting params.gravity to 17. A comment explains that 17 is CENTER. The same literal appears in LassoPickerView and ToolBarOptionSelectedColorView. PrecisionUIController also uses 8388661 for top-end and 8388659 for top-start. The values are correct, but the meaning lives at most in comments, some uses have none, and those comments can drift away from the code. I will import android.view.Gravity and use Gravity.CENTER here. Elsewhere I will use Gravity.TOP | Gravity.END and Gravity.TOP | Gravity.START. These expressions are compile-time constants, so the integer stored does not change.

I also reword the comments so they stop explaining a magic number. Other files probably contain the same literals and still need a search. Layout behaviour does not change, so the main check is that the build compiles. A simple assertion could also pin down that Gravity.CENTER equals the old 17 if anyone doubts it.